After a quick scan completes, the scan report is never sent. The screen shows the results and the successful-scan counter goes up, but the report step is silently skipped every time, so quick-scan outcomes never reach the report store. A completed quick scan should send its report whether or not threats were found, and a full scan should still send none. The start screen's view model also needs to build and run against its current dependencies: the scanner, the network check, the permission states, the scan-report repository and the screen's action and state types.

When `onChanged` gets `ScanState.CompletedWithThreats`, it launches a coroutine on `viewModelScope`. That coroutine bumps the successful-scan count, then checks `scanType == ScanType.QUICK` to decide whether to launch `sendScanReport`. After the `when`, every state except `Progress` falls through to `setProgress(1f)` and then `stopScanning()`. That call runs synchronously, before the launched coroutine reaches its check, and it clears `scanType`. The existing comment already admits this: by the time the coroutine reads `scanType`, it is probably null, so the non-QUICK path is taken and no report goes out. The QUICK branch is effectively dead code.

The cause is reading mutable view-model state across a suspension. The smallest fix is to capture the decision before launching: compute `quickScan` from `scanType` on the calling thread, then use that local inside the coroutine. I could instead move `stopScanning()` into the coroutine, or stop clearing `scanType` on teardown. I don't want either. The teardown has to run for Idle, Scanning, Cancelled and both completed states alike, and it must not wait on a suspend call. `scanType` being reset is also what `onFullScanButtonClicked` relies on to tell "stop the running full scan" apart from "start one." Relying on an immediate dispatcher would be fragile too. Capturing a local keeps the ordering exactly as it is and only fixes what the coroutine sees. I'll rewrite both comments so they explain the capture instead of documenting the bug.

Several edge cases follow from this. A full scan gives `quickScan` false, so no report is sent, same as before. `Progress` still returns early and never reaches the capture or the teardown. `sendScanReport` still bails out when `highestMLScanAppValue` is null, so a quick scan without that value sends nothing. The report is launched whether the threats list is empty or not, because the check sits before the branch that picks `ShowResults` or the threats navigation.

The rest is keeping the class in step with its dependencies. `BaseViewModel` now comes from `base`, the scanner from `files.FileScanner`, and connectivity from `scan.app.NetworkAvailability`. The one-letter accessors on `AlarmPermissionStates` become `hasActiveSubscription`, `arePermissionsGranted`, `isRealTimeProtectionOn`, `isPermittedToAskToRateTheApp` and `getFlowType`. `StartAction` is a Java class hierarchy with `INSTANCE` singletons, so `Back`, `Rescan` and `Finish` are referenced through `INSTANCE`. The `ScanState` singletons are matched the same way, and `ShowResults` and `ThreatsArgs` take positional arguments. `Threats` takes `data`. The repository call becomes `sendScanReports` with positional amount, highest threat and report data.

The public `MutableLiveData` fields other than `mainStatusText` get a `Source` suffix and `@JvmField`. `scanType` and `states` also get `@JvmField`, and `networkManager` becomes public, so Java-side or binding code can reach them directly. Every observer and layout binding that uses the old names (`protectionStatus`, `scanProgress`, `scanActive`, the button fields) still needs a look and an update, or the bindings break. The names of the methods the view model exposes stay as they are.

A test should run a quick scan, deliver `CompletedWithThreats`, let the main dispatcher drain, and verify that `sendScanReports` is called exactly once with the results' values. It should do this for both an empty and a non-empty threats list. The same sequence with a full scan should verify no call. The test should also confirm that `increaseSuccessfulScansCount` still runs, and that after teardown `scanType` is null and the buttons are reset.